The photo picker grid misbehaves in a few ways. Deleting the only photo can crash the app instead of bringing back the add button. Deleting a photo so that a remote image (one with only a url) becomes the last item leaves the grid with no add button at all, so the user cannot add more photos. A quick tap on an item that is being removed can crash. Remote images sometimes show a stale progress bar from a recycled cell. The grid should stay usable and consistent through deletes and rebinds.

Today the delete handler removes the bean at getAdapterPosition() and then reads images.get(images.size() - 1).path to decide whether to append a fresh UploadImageBean as the add slot. If the removed item was the only one, the list is empty and that get throws. If the new last item is a remote image, its path is empty, so the check fails and no add slot comes back. The comment even states the url-only case does not trigger it, but that leaves the user stuck with no way to add photos.

The fix is to treat the new last item as "real" if it has either a path or a url, and to also add the slot when the list is empty. The add slot itself is the bean with both fields empty, so checking both fields keeps us from adding a second slot when the slot was already last. I could instead track the slot with a flag or count, but the adapter already identifies kinds of item purely by path and url in onBindViewHolder, so reusing that test keeps one definition. The comment needs updating to match.

Both click listeners call getAdapterPosition() and index straight into images. During a removal animation, or a double tap on delete, that can return RecyclerView.NO_POSITION, which is -1, and images.get(-1) throws. An early return in both listeners covers it. In onBindViewHolder the remote-image branch makes the delete button visible but never touches progressBar, so a holder recycled from a local uploading image keeps its bar; setting it to GONE there fixes that, and the comment about which kinds show progress should say only local images can.

Tests should pin down: deleting the sole item leaves exactly one add slot; deleting so a url-only bean is last appends one slot; deleting when the add slot is already last does not add another; and a url-only bean bound into a recycled holder hides the progress bar. The notifyItemInserted(images.size()) call after adding probably passes an index one past the new item and still needs a look.